When the activation screen is paused and resumed without being stopped, for example when something briefly covers it, a second reader loader starts while the first keeps running. Two readers then listen at once. Covering and uncovering the screen should leave exactly one reader running.

In ActivationActivity, onResume builds a fresh loader on every resume. The connector is picked by AppConfig.deviceType, with types 1, 3, 4 and 5 handled separately and SwipePayTask as the fallback. The existing comment assumes the previous loader was already stopped in onStop. That only holds if onStop actually runs. A pause followed by a resume skips onStop, so the old loader is never stopped. Its receivers, such as the headset-plug listener, stay registered next to the new one's. The fix is to stop any existing loader at the top of onResume, before it gets replaced.

I could move the stop into onPause instead. But that changes when the reader is torn down for every pause, not only for the case that creates a duplicate. Stopping just before replacing keeps the current lifecycle behaviour and only handles the case that goes wrong. The loader may be null on the first resume, so it needs a null check. I also update the comment. The stop in onStop should probably stay, and I need to check that calling stop twice on a loader does no harm.

A test should set up the screen with deviceType 4, pause and resume it, and then count the receivers registered for the HEADSET_PLUG action. It should expect exactly one.